The project's packages have been reorganised. UserManager, GsonUtil and the HTTP task classes have moved into new packages, so this activity's imports point at locations that no longer hold those classes, and the file won't compile. Its imports need to match the new layout so the build succeeds again.

Today this file imports UserManager from com.fenvetix.hicard.user and GsonUtil from com.fenvetix.hicard.util. It imports BaseHttpTask, HandleRequestInterface and HttpAPI from com.fenvetix.hicard.util.net. The reorganisation puts UserManager in a manager package, GsonUtil in utils, and the three HTTP classes in a top-level net package. The old import lines therefore probably no longer resolve.

Only the package paths change here. No code in the body needs touching, because this file uses the classes by simple name, and as far as I can tell it has no User reference that would need to become UserBean. Some classes stay where they are, so I keep their imports: Util stays in com.fenvetix.hicard.util, and BaseResponse stays in com.fenvetix.hicard.util.net, which matches the sibling files. It still needs a look whether any other import in this file, or elsewhere, refers to a class that moved. The real test is that the whole project compiles, and that this screen's network calls and user lookups behave exactly as before.